Several comments in this settings screen and in other activities run past the project's line-length limit. That makes them awkward to read in a normal editor width and makes any length check fail. They should be wrapped to fit within the limit, with the wording and the code left exactly as they are.

The comment above the worker thread in the `onPreferenceClick` handler for `btn_checkDbs` overruns the column limit by a word or two per line. So does the javadoc on `clearLocalContent`. The text itself is accurate. It explains that `handler` moves the toast and summary update back to the thread that built the fragment, and that the activity kept in `onCreate` is used because the fragment may be detached by then. Only the line breaks are wrong. I will re-flow the words so each line ends earlier, without rewording, shortening or touching code. I will not raise the limit or suppress the check for these lines, because that would only hide the problem. I keep the javadoc's leading asterisks aligned and avoid splitting identifiers such as `STATUS_INDEX`.

The same overrun appears in comments in `LibraryActivity` and `PageActivity`, and those get the same treatment. Other files probably need a look as well. Nothing about behaviour changes. The only checks are that the code compiles as before and that the line-length check passes on these files.